The fancy-text screen turns what the user types into a list of styled versions of that text. The code behind it is hard to follow: the converter's class name gives no hint of what it does, and the list adapter lives in the same package. I want the screen to reliably show one row per Unicode letter style, always in the same order. Only letters and digits should change, and everything else should stay as typed. The code should be easy to read and test.

Today the screen builds a HeaderGifSuccessListener as its converter and calls convert(text) on every text change. It then clears fontAdapter.items, refills it and notifies the adapter. When the field is empty, it uses "Fancy Text" as a placeholder so the style list is never empty. The converter's name says nothing about fonts, so it is unclear what styles it produces or in what order. That makes the screen hard to maintain or test.

I plan to move the conversion into a small class with a clear name and a generateStyles method. The method works from a table of Unicode block starts for 'A', 'a' and '0'. A second table covers the letters those blocks leave out, such as script 'B', double-struck 'C' and the circled zero. After the block styles come small caps and three combining-mark styles (strike-through, underline, double underline). Appending by code point matters, because most targets lie outside the BMP. For display I plan a plain RecyclerView adapter that keeps the same public items list. That way this screen's clear/addAll/notify logic stays unchanged and only the types and the method name differ. FancyInputFilter stays as it is. Other screens that used the old classes probably need the same swap, and I still need to check them.

A test should check the number and order of styles: 18 block styles, then small caps, then the 3 marks. It should check the hole letters and that punctuation and spaces pass through untouched. It should also cover styles whose digit start is 0, where digits are kept as typed.